Dojutsu moves (amaterasu, tsukuyomi, object_manipulation, soul_extraction, disruption_beam, explosive_summoning, rocket_blast) should spend chakra only when the move actually goes ahead. Nothing currently guards against a refused use, whether from an inactive dojutsu or a too-weak eye, quietly draining the player's chakra.

Each of these moves is refused in two ways. If the dojutsu is off, the reply ends in " to use this move!". If the eye is too weak, the player gets "This move requires a stronger sharingan". The risk is a cost taken before these checks run, so a failed attempt still costs chakra. The neighbouring test, rinneTeleportationTakesItsCostOnce, covers only double charging for one move. Nothing pins the order of check and charge across this group. Those handlers still need a look, but the test itself states the rule.

I write one test. It sets current_chakra to 500 and uses every move with dojutsu_active false, checking for the refusal text and that chakra stays at 500. It then turns the dojutsu on with a sharingan left eye, uses amaterasu, and checks for the stronger-sharingan refusal with chakra unchanged. Last, it sets sharingan_level to 4, uses amaterasu again, and expects exactly 300. That shows the charge happens once and only on success.